The comparator's fallback branch sorts by a field of a type whose name says nothing, so it is hard to tell what it orders. It should plainly order constraint-layout solver variables by their id, in step with other code now using the libraries' own names.

Today the default branch of MediaComparator casts both arguments to x.f_2 and returns first.t minus second.t, so those objects sort ascending by that int. The name x.f_2 is unclear, and so is t. The objects here are probably androidx.constraintlayout.core.SolverVariable instances and t its id. I mean to name that type and field directly. The same sweep hits other files, where h4.f_2.c().b(...) becomes FirebaseApp.getInstance().get(...) and a base fragment becomes BottomSheetDialogFragment. I also reword the comment in the z-order case; its compare logic, larger z first, stays as it is.

I keep the subtraction instead of switching to Integer.compare, so the ordering does not change. Solver ids are probably small and non-negative, so overflow should not come up, but that needs a look. A test should check that two SolverVariables with ids 1 and 2 come out in ascending order, and that equal ids compare as 0. It should also check that the z case still puts the view with the larger z first.